The web page binding base class extends and imports opaque data-binding types, `m_2` and `d_2`, instead of the standard `ViewDataBinding` and `DataBindingComponent`. Its super call also uses a non-standard argument order. Subclasses and generated bindings expect the standard data-binding API, so this class should extend the real base type and take the real component type. That keeps it consistent with the other bindings and lets it compile against the library.

Right now `AbstractWebPageBinding` extends `m_2`, takes a `d_2` as its first constructor argument, and calls `super(view, 0, d_2)`. That puts the component last. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. Subclasses such as `GameWebBinding` are moving to the real method names: `hasPendingBindings`, `invalidateAll`, `executeBindings`, `setVariable`, `onFieldChange` and `requestRebind`. Those only line up if this base actually extends `ViewDataBinding`. `GameWebBinding` also passes a `DataBindingComponent` straight up to this constructor, so the parameter type has to match.

I'll swap the imports, change the superclass, retype the first parameter to `DataBindingComponent`, and reorder the super call to `(component, view, 0)`. The 0 stays as the local field count. I could have left a shim that maps the old types, but the sibling bases `ChatHeaderWebBinding` and `WebPageBinding2` are getting the same direct treatment, so consistency wins. The constructor's odd argument order (button, webView, space, progressBar, emptyView, refresh layout, container) stays as it is, and the field assignments are untouched. A test should inflate a subclass and check that each view argument lands in its intended field. It should also check that `invalidateAll` followed by `executeBindings` reattaches the click listener.